The composable lambda classes reach Kotlin's unit value and its runtime equality and null-check helpers only through short, cryptic aliases like l1.m_2.a and y1.i_2.a. This makes the code hard to read and easy to misunderstand. The code should name the standard Kotlin runtime directly, with behaviour left exactly as it is.

In LabeledIcon, the invoke path returns l1.m_2.a in two places. One is the early skip branch, where the changed bits masked with 3 equal 2 and composer.x() permits skipping. The other is the end of the body. The composite-key check compares composer.G() against compositeKey through y1.i_2.a before it calls D0.s_2.i. By usage these look like Unit.INSTANCE and Intrinsics.areEqual, and the sibling classes show the same pattern. There, y1.i_2.e is paired with "$this$…" receiver names, so it probably corresponds to checkNotNullParameter. I will replace the aliases with the fully qualified kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. I won't add imports, because that keeps each file self-contained and leaves no room for name clashes with the single-letter packages.

The comment above the key check names y1.i_2.a, so it has to change too. The same substitution applies in ButtonRowContent, WeatherSheetContent, ItemListContent and PanelContent. In the last two I can also drop the cached local unit variable. Behaviour must stay identical. A test should confirm that the skip branch still returns Unit, that the null-safe equality still gates the key write, and that a recomposition with an equal key does not call D0.s_2.i.